After a QR scan, or on the retry path once a device is unbound, AddQrScanPresenter1 binds the new device with a different data-manager call than the other add-device screens use. The QR flow should bind the same way as the Wi-Fi, LAN and other QR screens, so every path behaves alike.

In AddQrScanPresenter1, two places read devName, devType and devUid from AddDeviceInfo and then call dataManager.addDevice(uid, true, devName, devtype). One is the direct bind after the scan. The other sits inside the later callback. The sibling presenters are being moved to bindSmartDevice with the same four arguments: AddWifiPresenter1, AddQrScanPresenter (which its comment says handles bindSmartDevice results) and AddLanPresenter, which used bindDevice. So this presenter should call the same method. Otherwise, if addDevice is dropped or renamed, this screen breaks or reports through a different command.

The argument order and the true flag stay as they are, so I only swap the method name at both call sites. I still need to check whether this presenter's result handler matches on the bind command. If it does, it must also recognise the bindSmartDevice result. A test should check that both paths call bindSmartDevice with the uid, name and type from AddDeviceInfo.